The Robolectric screen tests in the person and order packages fail or behave unpredictably. A test often clicks several things in quick succession, such as a button and then a dialog's dismiss or confirm, or two icons on the same screen. Some of those clicks silently do nothing, probably because the app ignores repeated clicks that arrive too close together, and that state seems to carry over from one test to the next. The WeChat share test also does not see the fake installed WeChat as usable. Each test's clicks should act the way a real user's separate taps would, whatever ran before it.

Today ClockInTest, GiftExchangeTest, PointsTest, PersonScreensTest and CoachMakeClassTest all drive the UI with plain View.performClick(). In openCard, for example, the test clicks tv_clockin and then at once clicks tv_dismiss on the latest dialog. NewMyLessonActivity's test clicks iv_1 and then iv_2. My best guess at the cause is a click guard in the app that drops any click arriving within some interval of the previous one. Robolectric's clock barely moves between these calls, so the second click is dropped. If the guard keeps its "last click" time in static state, that timestamp also survives into the next test method and can swallow the first click of an unrelated test. That would explain why the failures depend on test order.

I don't want to change the guard's timing or take it out of production code. The better fix is one helper in TestSupport. TestSupport.click performs a click the way a user's separate tap would, presumably by moving the clock or the guard's state past the interval first. TestSupport.rearmClicks resets the guard to a clean state, and every affected test class calls it from a @Before method. How exactly to reach the guard's state still needs a look at the utility itself. Routing every guarded click through one helper keeps that knowledge in one place, so the tests themselves never depend on it.

In CoachMakeClassTest, the slot's itemView still gets clicked with performClick. That is probably fine if adapter item clicks don't pass through the guard, but I should confirm it. The PersonScreensTest changes around CoachBodyAuthActivity and the uCrop/ModelCacheUtils imports need the same treatment for their clicks.

For the WeChat test, a PackageInfo with only a packageName is probably not enough. The share path likely looks at the installed package's signatures, and when the array is null the app treats WeChat as missing or fails. Giving it a placeholder Signature should let the share go through. The tests should show that a tap followed right away by a second tap on a dialog or another view does take effect. They should also show that a test's first click works whichever test ran before, that sharing with WeChat installed flips the button to "已打卡", and that without it the "您还未安装微信客户端" toast still shows.